The Dagger fragment-binding modules, starting with the one for the search suggestions fragment, bind their subcomponents to an unclear `b_2` type. The subcomponent's `inject` and `create` take a plain `Object`, so nothing ties the subcomponent to the fragment it serves. Each subcomponent should be typed to its own fragment, so that the wiring reads clearly and a mismatch fails at compile time.

Today `SearchSuggestionsFragmentSubcomponent` extends the raw `b_2`. Its factory extends the raw `b_2.a`. `inject` and `create` both take `Object`, and `bindAndroidInjectorFactory` returns `b_2.a<?>`. These look like Dagger's android injector and its factory, used without type arguments. As a result, any object can be passed to `inject` and the compiler never checks it. The fix is to use `AndroidInjector<SearchSuggestionsFragment>` and `AndroidInjector.Factory<SearchSuggestionsFragment>`, with `inject` and `create` taking `SearchSuggestionsFragment` and the binding returning `AndroidInjector.Factory<?>`. I could keep `b_2` and only add generics, but the readable name states what the type is. It also matches how the contribute-style modules are normally written.

The same pattern repeats across sibling modules: Settings, TariffPage, TariffDialog, PromotionsPage, SearchFragment, WatchAfterDialog, TvSeriesFragment, and probably more. Every one of them needs the same treatment and its own fragment import. I still need to check that nothing else imports `b_2` before it can go away. A build that runs Dagger's annotation processing should confirm each subcomponent resolves, and a fragment launch should show that injection still happens.